The view-binding class for the shift row in the employee shift list fills its eight TextView fields (the shift time and one per weekday, Monday to Sunday) through a helper called `Utils.c`. The name says nothing about what the call does, and it does not match ButterKnife's own helper API. The same calls appear in many other `_ViewBinding` classes. These classes should use ButterKnife's standard required-view-with-type lookup, so the bindings are readable, consistent across the project, and build against the real library.

Today the `EmpShiftRVAdapter$shiftViewHolder_ViewBinding` constructor stores the target and assigns `tv_shift_time`, `tv_sun`, `tv_sat`, `tv_fri`, `tv_thu`, `tv_wed`, `tv_tue` and `tv_mon`. Each one is a call to `Utils.c(source, R.id.…, "field '…'", TextView.class)`. The argument shape (source view, id, field description, class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So `c` is probably meant to be that lookup under a name whose meaning is unclear. I will call `findRequiredViewAsType` directly rather than keep or wrap the short name. Every sibling binding is moving the same way: `HolidayActivity`, `PJPListActivity`, `DraggableMarkerFragment` and others now use `findRequiredViewAsType`. `DraggableMarkerFragment` also keeps `findRequiredView` for its untyped view.

The arguments stay the same: the ids, the `"field '…'"` descriptions and `TextView.class`. Error messages for a missing view or a wrong view type should therefore keep naming the same fields. The `unbind` method is not part of this work. In some sibling files the helper is imported from `o6.a_2`, and those files switch to `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check that its import resolves to ButterKnife's class and not some other class named `Utils`. Other binding classes in the project probably still call `c`, and they need the same sweep.

A test should inflate the shift row layout and bind it. It should assert that all eight fields are non-null TextViews. It should also check that a layout missing one of these ids fails with a message that names the field.